The live-room animation listeners extend an unclear class, com.b.a.b_2, and override a method named only a that takes a com.b.a.a_2. Nobody can tell which callback fires or when. They should read as ordinary animator listeners whose end-of-animation hook is named plainly.

AnimatorEndListener extends com.b.a.b_2 and overrides a(com.b.a.a_2). The body resets the view, hides it and frees the left or right gift slot, and its comment says it runs when the animation ends. The types behave like NineOldAndroids' AnimatorListenerAdapter and Animator, and the single-letter override is the end callback. I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). I keep the fully qualified names the file already uses and leave the body as it is.

This cannot be done in one file. The sibling listeners need the same treatment: GiftHideAnimatorListener, LivePlayAnimListener, LiveTimerAnimListener and CountHideAnimatorListener. The image-loader types under com.c.a.b become Universal Image Loader names. Any code still referring to b_2 or a_2 has to move together, and the old aliases should probably not linger. The risk is that a misread override stops overriding and the callback goes silent, so I keep @Override. A test should confirm that ending the animation resets and hides the view and frees the correct slot.